The loading dialog in this async activity base can leak or get stuck on screen. If the activity is destroyed while the dialog is up, it is never closed. A second showProgressDialog call also leaves the first dialog orphaned. The dialog should close when the activity goes away, and at most one loading dialog should ever be visible, with later dismiss calls still ignored after destroy.

Right now onDestroy only calls super.onDestroy() and then sets a state that makes any later dismissProgressDialog call do nothing. That guard is fine against late callbacks, but it also means that a dialog still showing at destroy time is never dismissed. It stays attached to a dead window, which probably shows up as a leaked window. showProgressDialog builds a new Dialog and overwrites dlg every time. Any earlier dialog that is still showing loses its only reference, and dismissProgressDialog can no longer reach it, so it hangs on screen.

The fix is to close the dialog at the two points where we would otherwise lose track of it. In onDestroy I dismiss dlg when it is non-null and isShowing(). I do this before super.onDestroy() and before the guard is set, so the guard doesn't block it and the window is still valid. In showProgressDialog I dismiss any dlg still showing before creating the new one. I'm not reusing the existing dialog, because the message text is set per call on a fresh layout, and replacing it keeps that path simple. The null and isShowing checks cover the cases where no dialog was ever shown or it was already dismissed. The class comment needs updating to describe the new behaviour. Tests should check three things: destroying with a visible dialog leaves it not showing, two consecutive shows leave only the latest showing, and dismiss after destroy stays a no-op.